On a job ad's detail page, the comments list shows only the first page of questions. When someone scrolls to the bottom and pulls up, the remaining comments never load. For example, an ad with twelve questions shows ten, and the last two are unreachable. Pulling up should add the next page below the first so every comment on the ad can be read.

FindPersonDetailActivity shows the ad's evaluations, meaning rows whose parent_id is the ad's id, in a PullToRefreshListView with id mylistview. The first request fills ten rows. The pull-up path probably either never asks for page two or replaces the list with what comes back instead of appending to it. I still need to check the activity's pull-up listener and how it tracks the current page and merges results into the adapter. The fix belongs there. Appending is correct and a full reload is not, because a reload would reset the scroll position. The page counter should move forward only once a response arrives. An empty page should leave the list as it is, so repeated pulls neither duplicate nor drop rows.

The test seeds twelve evaluations under one ad, so the second page is partial. It waits until the ListView count equals headers plus footers plus ten. It then selects the last row and waits until the list can't scroll further. Next it dispatches a touch down at y 600 and an up at y 50 on the pull view. It waits for the count to change and asserts exactly extra plus twelve. An exact count catches both a replaced list and duplicated rows. Counting header and footer views keeps the assertion independent of how the pull widget decorates the list.